Typing a sound name or soundboard name on the sound edit screen sends an analytics event from inside the text listener on the UI thread, so typing and choosing a name can stutter. Analytics should still record these events without slowing the screen.

Right now, the delayed text listeners on etName and etCategory call MixpanelHelper.trackEvent directly whenever the field has focus. They send "SoundboardSoundName" with sound_name and "SoundboardName" with soundboard_name. The same synchronous call happens in ChooseNameHandler for "SoundboardChoose". All of these run on the main thread. Any time Mixpanel spends building or queueing the event falls in the middle of UI work. I want to change each call site to trackEventAsync. That keeps the event names and property pairs the same and only moves when the work happens. I prefer that to wrapping each call in its own coroutine here.

The isFocused check stays synchronous, so the event is still decided before it is dispatched. The name string is captured as an immutable value, so a later keystroke cannot change it. Events may now arrive slightly out of order relative to UI updates, which is fine for analytics. While in ChooseNameHandler, I also need to follow the rename of the view model state to selectedEffect and move logging to MyLog. A test should check that each event still fires once, only when the field is focused, with the right properties.